The top-up by coupon screen opens from the method screen's coupon row with no title and an unlabelled activate button. It should be titled "Top up with coupon", matching how the method screen names it, and the button should read "Activate coupon", so users know where they are and what the button does.

Right now the CouponView constructor only calls super(dependencies), and nothing ever sets the screen's heading or the button text. CouponActivationPresenter just toggles the button through ALLOW_ACTIVATE and SHOW_COUPON_ADDING, and CouponViewState exposes activateButton and couponCode but no title. My plan is to give CouponViewState a title Field bound to TopUpByCouponView::getTitle. Then the CouponView constructor sets the title to getTexts().getStatusText92() and the button label to getStatusText176(). I'm assuming those two getters hold "Top up with coupon" and "Activate coupon", and I still need to check that. Setting both once in the constructor is enough because they are fixed texts. The presenter's actions only change whether the button is enabled or busy, so they shouldn't need to touch the label.

I also need to check that TopUpByCouponView has a getTitle accessor backed by a title view in the layout. In the wallet screen test, the coupon test should assert the title text and the button text right after the screen opens, before any codes are tried. The class comment should also mention the title and the button label.